The lifecycle adapter for NetworkUtility names its MethodCallsLogger parameter `lastCall` and a derived flag `hasLastCalledMethod`. These names suggest a record of the last call, not a registry that approves calls, so the code is misleading to read. The sibling adapters should use one clear, shared name for this argument so they read the same way.

In callMethods the adapter takes a MethodCallsLogger named `lastCall` and sets `hasLastCalledMethod` to whether it is non-null. ON_ANY dispatches return early. ON_START calls `registerNetworkCheck` and ON_STOP calls `unRegisterNetworkCallback`. Each call runs if there is no logger, or if `approveCall` with a count of 1 returns true. The object is a registry that approves each call, yet the names describe it as a previous call. The comment above the flag already talks about a registry and approveCall, so the names are the only thing out of step. The AppOpenManager adapter has the same issue, with `lib` and `hasLib`.

I am renaming the parameter to `logger` and the flag to `hasLogger` in both adapters. `logger` matches the MethodCallsLogger type and reads naturally next to approveCall. This is a rename only. The conditions, method-name strings, counts and early returns stay the same. Because it is Java, a parameter rename does not affect callers or the GeneratedAdapter contract. Any other adapters probably need the same check. A test should confirm that each event reaches its receiver method with and without a logger, and that ON_ANY does nothing.